The remote-sync plugin's entry point that drops a server is called `finishSync`, and the writer call that wipes a provider's config is called `saveProvider`. Both names suggest the opposite of what happens. Disconnecting a server destroys its tracks and record. Callers need names that say this.

`finishSync` reads the server id and calls `sync.cancelSyncSession`. It takes no token. According to its documentation, that call ends the session, waiting up to `waitMs` for running calls, and then deletes the server's tracks and the server itself. That is a teardown, not the end of a sync, and `endSync` already applies staged data. In the else branch of the config path, `writer.saveProvider(provider)` really calls `saveServer(provider, null, null)`, which clears every server config for that provider. Fixing comments or docs alone would leave every call site misleading, so I am renaming instead. The manager method becomes `removeServer`, the writer method becomes `clearProviderConfig`, and the plugin entry becomes `disconnect`.

Behaviour must not change. The body stays the same, including the note that errors are not mapped by `runSync`. The result is still `okResult()`, or `changed` on the config path. `ServerSyncManager` and the `activeCount` comment in `endSync` also need to follow the new names. The plugin method name is probably exposed to JavaScript, so I still need to check the web-side callers and bridge registration. A test should pin down that `disconnect` still removes the server and its tracks.